When a user edits or adds a delivery address on the modify-address screen, the mobile number is sent under a parameter name with a trailing space. The server probably ignores it, so the receiver's mobile isn't saved. Both edit and add should send it correctly.

In ModifyActivity, the save handler builds a params map for either the update branch or the add branch. The add branch uses FlowersUrl.addAddress and also sends areaId and member.id. Both branches put the phone text under "receiver.phone" and again under "receiver.mobile " with a stray space before the closing quote. The key is a typo. A server that binds form fields to the receiver object probably never matches it to the mobile field, so the mobile number is dropped even though phone arrives.

The fix is to remove the space in both branches. Both still fill mobile from the same tel field as phone, and I'm leaving that as it is. Trimming all keys when the request is built would be broader than this needs. I should search for other "receiver.*" keys with stray whitespace elsewhere. A test should save an address through each branch, then check that the stored receiver record has its mobile set to the entered number.